The Google Pay toggle handler removes Google Pay from the tokenized cards list through a call named `CollectionsKt.U`, which tells a reader nothing. It should read as a plain "minus the Google Pay entry" step, so this removal path and its matching add path can be understood at a glance.

When the toggle is on, GooglePayToggleCollector takes `tokenizedCards`, runs its value through `CollectionsKt.w0`, and appends `WalletPaymentItem.WalletPaymentCard.GooglePay.INSTANCE` with `CollectionsKt.plus`. In the else branch it applies `w0` and then `CollectionsKt.U` with the same instance, and writes the result back with `setValue`. `U` is probably the standard collection minus, meaning a new list without that element. The add path already uses the readable `plus`, so the remove path should use `minus` as well.

I am only changing the name. The iDEAL toggle collector and WalletCallback have the same opaque `U` call, and elsewhere `StringsKt.P`, `CharsKt.d`, `CollectionsKt.X` and `CollectionsKt.B` have the same problem, so they get the same readable names. I have to confirm that `minus` resolves to the overload that takes an Iterable and an element. A test should check that turning the toggle off removes Google Pay while every other card stays in order. It should also check that a list without Google Pay comes back unchanged.